The account screens (registration, login and password reset) still send their requests, including the mobile code requests, over plain http, while the backend is meant to be reached over https. These calls should go over https, and the account screen tests should check the scheme each request arrived with, so that an http address cannot slip back in unnoticed.

RegistActivity and ResetPwdActivity build their BasePostLoadDateTask calls with hard-coded "http://…/index.php/User/…" addresses for getMobileCode, register and udpass. The login screen probably does the same for User/login and still needs a look. The functional tests pass either way, because the stub backend answers both schemes. So nothing currently catches a screen that talks plain http. I switch each hard-coded address to https. Centralising the base URL would be cleaner, but the project already builds these addresses inline per call, so I keep the edit small and per call.

In AccountScreensTest, once each flow has reached its target screen, I check the scheme the stub backend recorded for every path involved. For registration that is User/getMobileCode and User/register. For login it is User/login. For reset it is getMobileCode and udpass. The checks come after the navigation asserts, so the requests have already finished. getMobileCode is shared by the register and reset flows, so each test should check it within its own flow. The same scheme check fits the other screens' tests too, such as feedback, schedule and resume sending.